Gift lists are fetched through several differently named calls, and some screens still use the old gift service class. Every screen, including the gift-picture chooser, should request gift lists the same way, through one gift API entry point. That keeps the callers consistent and the lookup behaviour predictable.

ChooseGiftPicActivity currently imports GiftService and calls its getGiftList with five string arguments ("", cacheKey, "", "", "") and an HttpCallback2<GiftsListsInfo>. The same request already exists on GiftApi.getGiftList, which takes timeType, mode, userId, fromUserId and type plus an HttpCallback2. So the argument order and callback type here line up with no reshuffling. All I need is the import and the constructor at the call site. Other screens are moving from their own names (requestGifts, requestGiftList, getGiftsList, fetchGifts) to this single method, so this screen should follow too.

GiftApi.getGiftList stores the response under ApiHosts.GiftApi.GIFT_LIST_URL + mode. The cached read earlier in this activity probably uses some key built from cacheKey, and I should check that it matches that prefix so offline fallback keeps working. The empty strings for the other fields pass through unchanged. A test should confirm that the chooser still loads gifts for cacheKey and calls setGiftsInfo on success.